The suggestion point-of-interest provider imports its factory, precondition and provider types from short, unclear packages (nu, yv) and calls an unclear Preconditions.e. It should use the standard Dagger and javax.inject names, matching the sibling providers, so the code is readable and builds against the real libraries.

SuggestionPointOfInterestProvider implements Factory and takes a Provider, both imported from nu and yv. Its provide method hands the result of SuggestionFactories.createSuggestionPoiProvider(dataSource) to Preconditions.e. These names say nothing about their purpose, and the related providers (GroupedRankSuggestionProvider, GroupedProbabilitySuggestionProvider, RankSuggestionProvider, PendingIntentFactory) are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Keeping this one file on the old packages would leave it out of step with them, and it would probably stop compiling once those packages go away.

I only change the imports and the call. Preconditions.e becomes checkNotNullFromProvides, the Dagger method for null-checking @Provides results. That keeps the meaning of a null check on the provided value. The class shape, the generic type SuggestionSubItemFactory<PointOfInterest.SuggestionBasedPointOfInterest<?>> and the ResourceProvider input stay the same. A test should check that provide returns the factory's non-null result and throws when the factory returns null.